The welcome screen can hang for good when its startup request comes back unsuccessful, when the response JSON cannot be parsed, or when a later step throws. The user is left stuck on the splash or progress dialog. In each of these cases the app should fall back to the login screen.

Right now the response callback in WelcomeActivity only does something when the response is successful. It parses JSON and starts mAbTask. A JSONException is only printed, and a non-successful response is ignored without even closing it. Further down, a second try/catch for Exception in the task's work also just prints the stack trace. In all of these paths nothing ever navigates away or hides the dialog, so the activity sits there indefinitely. The success path already ends by running on the UI thread and calling finish(), which is the pattern I want to reuse for failures.

I'll add one private helper that posts to runOnUiThread. It calls DialogManager.hideProgressDialog(), starts LoginActivity, then finishes. These callbacks probably run off the main thread, so the UI thread hop matters. I'll call the helper from the JSON catch, from a new else branch that first closes the response so it doesn't leak, and from the general Exception catch. A test should check that a non-2xx response, malformed JSON, and a thrown exception during processing each end on LoginActivity with the dialog dismissed.